The app module's providers are plain methods today. Nothing wires them into a dependency graph, and the code relies on a hand-assembled `application.dependencies` object. We want these providers to be part of the app's injection graph. The whole app should share one event bus, not a new one per call. The store factory should be built from the application's component. This lets screens, services and workers get their dependencies consistently.

Right now `AppModule` is an ordinary class. `provideServiceList` returns the services as `LifecycleCallbacks` in a fixed order, notificationService first and dndCheckService last. `provideEventBus` builds a fresh `Bus(ThreadEnforcer.ANY)` on every call, and its doc says sharing depends on how the caller scopes it. `provideStore` builds a `ViewModelFactory` from `application.dependencies`. Nothing here is a real provider, so each consumer either reaches into that dependencies object or risks getting its own bus. Since the app is moving onto Dagger, I'll mark the class `@Module` and its methods `@Provides`. I'll scope the bus `@Singleton` so every subscriber and poster meets on one instance. `provideStore` will feed `application.appComponent` into `ViewModelFactory`. The factory itself stays unscoped, a new one per call, which matches what other code such as WebComponent already expects from `appComponent`.

Probably `ViewModelFactory`'s constructor has to change to accept the component type. Any remaining `dependencies` users need a look. The other modules, KoshaModule, AbTestModule and ImageUploadModule, gain matching `@Module` and singleton providers. A test should check that two requests for `Bus` return the same instance and that the service list keeps its stated order.